In BasePop, and the same way in the other base classes, the postRequest helper uses the names "li" and "pamas", a misspelling. This makes the code and its doc comment harder to read. These should become clear names, and behaviour must not change.

BasePop.postRequest builds a Volley StringRequest with POST. It passes the success listener "li" straight through, shows a "网络不好哦~" toast in the error listener, and returns "pamas" from getParams. The doc comment repeats those odd names. BaseFragment, BasePager and BaseActivity carry copies of the same helper with the same names, so I'm renaming all four to "listener" and "params" together. That keeps the copies consistent and avoids one lagging behind.

This is a pure rename of parameters and of the anonymous getParams body. Both are local to the method, so no caller has to change, since Java doesn't bind arguments by name. The final modifiers stay as they are, because getParams captures params in the anonymous subclass. I'm fixing the comment text in the same pass. No new test is needed beyond checking that the project still compiles and that existing POST callers still send their form fields.